The search screen keeps the bounds of the last submitted price search under different names than the home, category and fast-shopping screens use for the same thing. That makes the shared price-filter paging behaviour harder to compare and maintain across screens. The search screen should use the same naming as the others, and its requests should stay exactly as they are now.

In SearchActivity, the bounds live in two public vars, priceMinimum and priceMaximum. They are filled from the trimmed tieMin and tieMax text only when the request is not a load-more. That same branch resets offset and sets sort to BYPRICERANGE. Each request then sends the stored values under Constants.KEY_MIN and KEY_MAX, so later pages reuse the submitted range even if the dialog fields change in between. The behaviour is right. The only problem is that the names drift from the fragments, which already hold priceMin and priceMax. I am renaming the two fields to priceMin and priceMax and leaving the logic alone.

The fragments also copy their fields into local min and max vals just before building the JSON. Those copies add nothing, so I am dropping them there and putting the fields straight into the parameters, matching how the search screen already does it.

Since the fields are public vars, I still need to search the whole project for any other use of priceMinimum or priceMaximum and update it, or the build breaks. Nothing about the request should change. A test should submit a range, edit the dialog fields, trigger a load-more, and check that KEY_MIN and KEY_MAX still carry the trimmed values from the submission.